In the fan list, the follow button sometimes vanishes from rows that belong to other users after scrolling, because recycled rows keep the hidden state. Separately, handling the follow/unfollow response can crash when the response is null, and a null model should never be treated as success. The button should show on every row except the current user's, and null responses should not crash.

In getView, attention_status is set to GONE when entity.getFid() equals SessionBuilder.getUid(), but nothing sets it back to VISIBLE. Views are recycled through the view holder, so once the current user's row hides the button, any later row that reuses that view keeps it hidden. I'll add an else branch that makes it VISIBLE so each row's state is set fresh every time it binds. The test is to scroll a list that includes the session user's fid and check that every other row still shows the button.

In addFan, the condition is read as (model != null && code == 200) || code == 201. So when model is null it still calls model.getCode(), and once that is guarded the else branch would call model.getAction() on null too. I'll wrap the two code checks in parentheses and make the failure path "else if (model != null)", so a null model does nothing instead of crashing. Codes 200 and 201 still go to the handler as message 265. Other codes still toast the server message, worded by action.